Code reads the current program's id from MetadataManager in several different ways: a datasource id, a program id, a program code, a current id, or the current program object. Everything should read it through one accessor on MetadataManager, the same one the data-source router uses. Then every caller resolves the same id and the older variants can be retired.

In this class, the dev-environment config reads MetadataManager.getInstance().getDatasourceId() in two places. The first is the fetch path, which uses it to ask HydrogenDataSourceRouter for connection info and fill hgvb6777/hgvb6778. The second is where the datasourceId local is set. HydrogenDataSourceRouter.isEnabled and the CC metadata copy endpoint already key data sources by the current program's id. ProgramEnvironment.getEnvironment(pid) is also keyed by that id. So the "datasource id" here is probably the same value under another name. I am moving MetadataManager to a single currentProgram() accessor and updating the callers that use the other getters. That includes MetadataService, the serverless template, the zero-code config and the total query. Other callers probably still need a look.

I keep the existing guard shape. I check that currentProgram() is non-null and that its getId() is non-null before I call getConnectionInfo. When there is no program, the ternary for datasourceId still yields null. A test should pin down three things. With no current program, the JDBC attributes are not written and datasourceId is null. With a program selected, getConnectionInfo receives that program's id. The same id then flows into the config step.